The dialog's fields for button styling are named unevenly. The backgrounds end in "Background" and the text colours end in "TextColor", so the normal and selected pairs are hard to match up. The names should follow one consistent scheme so the grade tab and subject listeners read the same way and the styling state is easier to follow.

Today SubjectTabClickListener resets the old grade button and styles the new one through four dialog fields: normalBackground, normalTextColor, selectedBackground and selectedTextColor. SubjectItemClickListener uses the same four for subject buttons. I want the background drawables called normalDrawable and selectedDrawable, and the colours called textColorNormal and textColorSelected. Renaming the fields on the dialog alone would break both listeners at compile time, so both have to move to the new names together. The dialog's declarations, and wherever it assigns those fields, probably need the same edit. Any other reader of them still needs a look.

This is a pure rename. The order stays the same: reset the old button, overwrite selectedGrade or selectedSubject, then style the new one, and the -1 guard for subjects is kept. Nothing in behaviour changes, so no new test is needed. The existing selection behaviour should still pass: after a click, only the clicked button has the selected drawable and colour.